The SMS database path in AppData is hardcoded to the "com.dradelin.conveyhelper" package folder under "/data/data/". DBSmsManager now derives the path from the running app's data directory. The two can disagree. Code that writes sms.db through AppData, such as a database download, would then target a file the app never opens. AppData's path should always match the file DBSmsManager actually uses.

Today AppData.CURRENT_APP_PATH is a final string built from DATABASE_PATH plus a fixed package name and "sms.db". DBSmsManager.init now gets its path from getDatabasePath(ctx), which is the application's dataDir plus "/sms.db". If the package name differs, or the data directory is not "/data/data/<package>", the two paths diverge. The new database download writes to AppData.CURRENT_APP_PATH after closing the database, so it would overwrite a different file than the one that gets reopened.

I'll keep a single source of truth by calling DBSmsManager.getDatabasePath(context) from AppData.init, alongside the density setup. That means dropping final on CURRENT_APP_PATH. I'll keep the old value as the default so code that reads it before init still gets something sensible. Duplicating the dataDir logic in AppData would only invite drift. The readers of CURRENT_APP_PATH still need a look, to confirm none of them cache it before init runs. A test should check that after AppData.init the path equals DBSmsManager.getDatabasePath for the same context.